Ads can be requested before the user has answered the consent (UMP) guide. While the guide still has to be shown, ad loading should wait, and it should start as soon as consent information is updated. This keeps ad requests in line with the user's consent choice.

Today UMPHelper.initUmp only initialises UmpFactory. The advertising side has no way to know whether consent is settled, so ad requests can go out while shouldShowConsent() is still true. notifyListeners runs the pending runnable once and clears it. After that nothing tells the ad layer that consent changed, so held-back requests would never resume. I give AdvertiseFactory a consent checker lambda, { !shouldShowConsent() }, and register it in initUmp. This keeps the ad module free of any dependency on the UMP module, and the check is evaluated live on each request instead of being cached as a flag that could go stale.

In notifyListeners I also call UmpManager.notifyConsentUpdated() after the pending runnable, so that waiting ad requests get a signal to retry. AdvertiseFactory.setConsentChecker and UmpManager.notifyConsentUpdated probably still need to be added or checked in the other files. One edge case is an ad request before initUmp runs, when no checker is set. I still need to look at what AdvertiseFactory does without one. A test should pin down that requests stay blocked while shouldShowConsent() returns true, and that they proceed after notifyListeners fires.